Several UI classes call setVisibility, addFlags and Toast.makeText with raw integer literals such as 8, 0 and 1, and comments are needed to say what each number means. The code should use the named Android constants so readers see the meaning directly.

In ToolbarClickListener.onClick, case 0 hides fifthButton with setVisibility(8) and shows actionsLayout with setVisibility(0). Part of the comment above those calls exists to say that 8 means View.GONE and 0 means View.VISIBLE. I will pass View.GONE and View.VISIBLE instead. The values stay the same, so behaviour does not change. The comment then only needs to keep the part about intent: the button leaves the layout and the actions row takes its place. I am not adding local constants or a helper. The framework already names these values, and View is already imported here because the class implements View.OnClickListener.

This file is one of several with the same pattern. AllImageActivity, FolderNavClickListener, the adapters, SelectionCheckListener and FolderFragment get the same treatment. SelectionCheckListener needs a new import of android.view.View. Toast durations of 0 become Toast.LENGTH_SHORT, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Any test should only confirm that the visibility toggles are unchanged, with fifthButton gone and actionsLayout visible after a click.